In the next-role locations editor, tapping the read-only location field does nothing that the user can see. The location search call may run, but no picker opens. So users cannot add a preferred location. Tapping the field should open the location picker, and a location picked there should be added to the list and saved with it.

At present `pickLocation` calls `safeLaunch` with a block that only assigns `countries = searchUseCase()`, and it passes `null` as the second argument. The comment says the existing countries stay as they are unless the call returns. Nothing ever tells the view to open the picker. So a tap on the field loads data and then stops, and the user is stuck on the editor. The fix is to emit an `OpenOntologyLocationPicker` side effect carrying `tracker.trackingContext`, so the screen can navigate to the picker. The view model already emits side effects elsewhere through `emitSideEffect`.

I emit it inside the same launched block, after `searchUseCase()` returns. That way the picker opens only once the countries are in place. If the call throws, the picker stays closed and the existing countries are kept. I keep the null second block so a failure does not reset state. The screen side has to handle the new side effect, and that still needs checking. A test should tap the field with a real down/up touch. It should wait for the editor's save button to go away, type into the picker's search, and choose a result. Then it should check that the editor comes back with the pick listed, and that saving stores the new location with the old ones.